The shared theme colour constants are top-level properties with capitalised, class-style names, which goes against Kotlin's naming convention for properties. Every screen that imports them repeats that style. Across screens, the fixed-height button is also called with different argument names for the same things (the click handler, the outline colour). We want the colour properties named in lower camel case throughout, and the consent detail screen updated to match the renamed colours and the button's agreed parameter names. The screen should look and behave exactly as before. This keeps naming consistent and lint-clean across the app.

Right now ConsentDetailScreen imports TaltenexWhite, TaltenexGrey, TaltenexDarkGrey, TaltenexYellow and TaltenexYellowForeColor from the theme package. It uses them for the column background, the divider between tracking-permission rows, and the two buttons. The two FixedHeightButtonWidget calls pass text, backgroundColor, foregroundColor, action and, on the second button, outlineColor. The consent overview screen calls the same widget with onClick and strokeColor instead. The button naming is therefore already inconsistent between call sites.

The colour file is moving every property to lower camel case: taltenexWhite, taltenexGrey, taltenexDarkGrey, taltenexYellow, taltenexYellowForeColor and the rest, with the same Color values. Once that happens, this screen's imports stop resolving. So I need to update the five imports and every usage in the file. Kotlin has no aliasing here that would be cleaner than renaming. Keeping a deprecated PascalCase alias would leave the lint problem in place and split usages across two names, so I'm not doing that. For the buttons, the other call sites are moving to label, color, contentColor, borderColor and onClick. The widget's parameter list is probably changing the same way, so this screen has to use those names or it won't compile.

The behaviour must stay identical. The first button still shows onboarding_06_next_all in yellow with the yellow foreground colour and calls onConsent(true). The second still shows onboarding_06_next_confirm in white with dark-grey content and a dark-grey border, and calls onConsent(false). The existing comments about the callbacks ignoring toggle state describe behaviour I'm not touching, so they stay as they are. The divider keeps its 1.dp thickness, its start padding and its grey colour. One thing to watch: outlineColor must map to borderColor and not be dropped. Losing it would silently remove the outline from the second button, because a missing optional argument still compiles.

Other screens importing these colours, such as the overview and login screens, need the same rename. Typography values like RegularM and RegularXs are moving to lower camel case as well. Anything else importing the old names still needs a look so the build stays green. For tests, a screenshot or UI test of this screen should confirm the background, divider and both buttons render as before, including the second button's border. A click test should confirm the first button reports true and the second reports false.